Tapping "View more" under a course's Live tab should open a list of that course's past live classes. Today it shows the Live tab's own content again instead. That is not the dedicated list of every past class the server holds, and tapping a class there does not behave as it does on the Live tab.

I want this screen to list all of the course's past classes. Classes that are not free should stay locked while the course is not bought. A pull should reload the list without duplicating entries. Tapping a class should fetch its details from the server, as on the Live tab.

Right now `PreviousLiveActivity` gets the `LiveUpcomingViewModel`, builds an `app.ui2.LiveCourseFragment`, hands it the intent extras and places it in `android.R.id.content`. When there is saved state it returns early. The fields `allLoaded`, `courseId`, `folderId` and `recordAdapter` are declared but the activity never fills them. So the screen is only a host for the Live tab fragment, with a different set of extras.

That is the root of the problem. The "View more" entry point (ViewClickHandler 12) expects a screen dedicated to past classes, reading "courseid", "isPurchased" and "isFolderCourse". Reusing the tab fragment means the list, its loading and its tap behaviour all come from a component meant for the tab. I want the activity to own the list directly, using the same row adapter the tab uses.

My plan has four parts. First, inflate `RecordedFragmentBinding` as the content view and give its recycler a linear layout manager. Second, back it with an `AllRecordAdapter`, passing the purchase string and the folder-course flag so the adapter can lock paid classes on an unbought course. Third, drive loading through `DeferredAction` with code 1. It serves as the swipe listener and is also called once on creation, which probably leads to `getPreviousLiveVideos`; that needs a look. Fourth, the activity implements `UpcomingView` so results come back to it. Following the tab's `UpcomingView` contract, rather than inventing a new callback, keeps the loading path shared.

The adapter also needs a host for its rows, so the activity implements `AllRecordAdapter.RecordCallbacks`, `QuizListener` and `DownloadController`, answering each as the Live tab does:
- video details come from `VideoRecordViewModel.getVideoDetailsById`, with the folder-course flag;
- HLS links come from `getHlsLinks`;
- a played class becomes the selected record on the `LiveUpcomingViewModel`;
- a quiz is fetched through `VideoQuizViewModel`, and its attempt opens `VideoQuizAttemptActivity`;
- screenshots count as allowed when `FLAG_SECURE` is not set on the window.

The rest are deliberate no-ops for this screen. `showUpcomingItem` does nothing, because only the tab shows an upcoming class. `updateQuizStatus` does nothing, `hasQuizAttempt` returns false and `getTestPaper` returns null, since a past class holds no test whose status changes here.

Edge cases:
- While loading, the empty text reads "please wait". Once results arrive it switches to the no-data string and is visible only when the list is empty.
- A null list from the server is skipped, but the adapter is still notified.
- Errors stop the refresh spinner and go into `errorText`.
- `showUpcomingRecords` appends to `recordAdapter.records`. I need to confirm that `DeferredAction` 1 clears the records before a pull reloads them; otherwise a refresh would double the list.
- The early return on saved state goes away, because the views are now built on every creation rather than kept in a fragment transaction.

The Robolectric watch-video test needs rewriting to match. After "View more" it should find the list under `R.id.recycler_view` instead of `R.id.eBook_rcv` and expect 10 items. It should fire the `SwipeRefreshLayout` listener, settle, and check there are still 10, so a pull cannot duplicate rows. Then it should advance the clock a little (probably to get past a click guard), tap the first row's `R.id.layout`, settle, and assert that the last server request starts with "GET get/folder_contents [id]". That check proves the tapped class asks the server for its details. The old expectation of a "video not live now" toast goes away.